Device-control and API code writes warnings and errors straight to android.util.Log. That ties these classes to the Android runtime, so they cannot run or be tested on a plain JVM. It also means log output cannot be routed or silenced from one place. Logging should go through the project's own logging facade instead. The provider constants should also stop carrying a per-provider name label that nothing needs.

In the Dish provider manager, the GetLinkedHopper lookup calls Log.w when the reply is refused and when an IOException or ClassCastException is caught. The sibling classes do the same: the DirecTV manager, the IPv4 remote, the discovery manager, ApiService and the cache task. I want all of these to call Logger from com.garralia.vue.core.util, using warn and error with the same TAG and message text, so the output stays as it is. ApiService and CacheAsyncTask pass a throwable as the third argument, so Logger needs warn and error overloads that take one. Logger probably exists already. I still need to check which overloads it has.

The ProviderConstants constructor drops its first argument, the "VUE-DISH" / "VUE-DIRECTV" label, and keeps only the device-type URN. That changes every call site, and any other caller of that constructor still needs a look. In the discovery manager I am also removing the DESCRIPTION_URLS_PROPERTY fallback and trimming the class Javadoc to match. The SSDP address override stays. A test should run the hopper lookup on a plain JVM and check two things. A refused reply leaves the joey's hopper fields unset. A thrown IOException is swallowed after a warning, not passed on to the caller.